Handle lookups in RemoteApi currently return their own dedicated success and failure result classes. Code that deals with other directory or search results has to treat handle lookups as a special case, even though a handle lookup is really just a directory search that either finds an account id or fails with a reason code. Handle lookups should return the same result shapes as the other searches, so that callers can handle every search outcome in one consistent way.

Today lookupHandle rejects a handle that fails HandleValidator before any request is made. Otherwise it sends a GET to the handles path with a 256 limit and returns a HandleLookupFailure in several cases: a null response, a non-200 status (with the code from ApiErrorMapper.resultOf), a body that does not meet the JSON, size, no-store and encoding conditions, and a body that does not match the pattern. A matching body yields a HandleLookupSuccess carrying capture group 1. The problem is the return types, not this control flow. Rejected and Found already extend ApiResult and carry a ResultCode and an account id, so I am moving them under SearchFailure and SearchFound. Rejected passes its code to super and Found passes its id to super. lookupHandle then returns Rejected and Found directly. I prefer this to keeping the handle-specific classes and making them subclass the search types, because that would leave two names for the same outcome.

Every exit keeps its current ResultCode, INVALID or the mapped status, and the success path still extracts the same group. Callers that check for HandleLookupFailure or HandleLookupSuccess probably exist and need a look, as do any remaining uses of those classes. Tests should cover each failure path and confirm it returns Rejected with the expected code. They should confirm that a matching body returns Found with the extracted id, and that Found equality still depends only on the id.